The mailing-list signup form closes as if it succeeded even when the server rejects the data or the post fails, so users never learn their signup was lost. Also, posting again on the same screen resends every field from earlier attempts along with the new ones. A failed post should keep the form open with a "could not post" error, and each post should send each field once.

Right now post() appends name, email, radio, phoneagree and the other pairs to the instance field params, and nothing ever empties that list. So a second post on the same activity carries the first attempt's pairs plus the new ones. post() then calls httpClient.postRequest(url, params) and ignores what comes back, and handler.post(formPosted) runs after every call that returns, so the form closes whether the server accepted the data or not. To fix the duplication I clear params at the start of post(). Making params a local list would also work, but the field is probably referenced elsewhere, so clearing keeps the change small. I then update the field's comment to match.

For failures I rely on postRequest returning an empty string when the post fails. That contract probably lives in HttpClient and needs a check, which may be one of the other files changing. If Utils.isEmpty on the result is true, I set errMsg to R.string.could_not_post and post the existing error runnable. Otherwise I post formPosted. That string resource must exist. A test should check two things: an empty response keeps the form open and shows the error, and a retry after a failure sends each pair exactly once.